Local log entries stamp their creation time on a 12-hour clock with no am/pm marker, so a log written at 13:05:09 and one written at 01:05:09 carry identical time parts. The recorded time should be unambiguous so entries from morning and afternoon can be told apart.

The LocalLogModel constructor sets createDate by formatting the current time with the pattern "hh:mm:ss dd-MM-yyyy". In SimpleDateFormat, hh is the 1-12 hour, and the pattern has no am/pm field. Half the day therefore collapses onto the other half, and a stored timestamp cannot say which one it was. Adding an "a" marker would also work, but it adds locale-dependent text to a stored string. Switching to HH, the 0-23 hour, keeps the layout and field widths the same and only changes the hour's value range. The ordering problem stays: time comes before the date, so these strings still do not sort chronologically. I am not fixing that here, and the comment says so.

I'll update the constructor comment to match. Anything that parses createDate back probably uses the old pattern and still needs a look, although the project has no other code change. Entries already stored with hh stay ambiguous. A test should check that a 13:xx time formats as "13" and midnight formats as "00", not "12".